Several spots in the phone-binding screen use variable names that hide what they hold. The step-caption centring helper takes `tv1` and `tv2`. All three text watchers call their value `inputStr`, even though one holds the password, one the phone number and one the captcha. The countdown uses `s` for minutes and `ss` for seconds. Both request builders call their parameter map `bodyObj`. This makes the code easy to misread, especially where the phone watcher passes arguments in the reverse of its local order. Each of these should say what it holds, and the screen's behaviour must stay exactly the same.

I want to rename the variables in this screen and leave its behaviour alone. `reLayoutTvStepStr` reads the window x position and width of the step marker. It then sets the caption's `leftMargin` to `(left + right - caption width) / 2`. The parameters are called `tv1` and `tv2`, so at a call site it is hard to tell which view is the marker and which is the caption. The method's own Javadoc has to explain the difference. I will rename them `tvStep` and `tvStepStr` to match the method name and the fields they come from, and update the Javadoc to use the new names. The intermediate `leftMargin` local adds nothing, so I will assign the expression directly to `layoutParams.leftMargin`. The arithmetic and the `RelativeLayout.LayoutParams` cast stay as they are.

The text watchers are where the names mislead most. All three call their main value `inputStr`. In the password watcher it is `s.toString()`, and the other field is read into `phoneStr`. In the phone watcher it is also `s.toString()`, but the other field is read into `pwdStr`. The call there is `setTvNextClickable(pwdStr, inputStr)`, and that is exactly where a reader could swap the arguments. With `pwdStr` and `phoneStr` in both watchers, each call reads as (password, phone) no matter which field fired. I will keep the existing comment about argument order, because the phone watcher still declares the phone value first. I will not touch the trimming: the watched field's value stays untrimmed and the other field's value stays trimmed, exactly as now. This pass is a rename only. In the captcha watcher the value comes from `etCapcha` and is trimmed, so `capchaStr` fits.

In the two request methods, the map called `bodyObj` is not the body. It is the parameter map whose "body" entry holds the serialised `JSONObject`. Naming it `params` avoids confusing it with `jo`. The endpoint strings, request codes 0 and 1, `createPresenter()` and the `JSONException` handling stay unchanged.

In `onTick`, `s` holds minutes and `ss` holds seconds, which reads almost backwards. I will rename them `min` and `sec` and update the example comment: 59000 ms gives min = 0 and sec = 59, shown as "00:59". The zero-padding branches stay the same apart from the names. `min` as a local does not clash with `Math.min` because that is a qualified method call.

The main risk is shadowing. `pwdStr`, `phoneStr` and `capchaStr` are declared inside anonymous `TextWatcher` classes. `params` is a local in methods of a class that extends `BaseActivity2`. I still need to check that the activity or its base class has no fields with these names that the same blocks rely on. `capchaStr` in particular already appears in the validate-code method, and it may be a field there. The watchers only read the values they declare, so shadowing would not change what they do, but I want to confirm that. No other file is affected, since every renamed name is a parameter or a local.

Nothing should change at runtime, so tests should lock in current behaviour rather than anything new. Useful checks are the countdown text for a few values, such as 59000 ms giving "00:59" and 60000 ms giving "01:00". A test should confirm that the next button becomes clickable only under the same conditions as now, whichever field changes. Another should check that a marker spanning 100..140 with a 60 px caption still gives a left margin of 90.